When a layer row is tapped, the position and size passed to onLayerClick are often null or out of date. Anything anchored to that row, such as a popup or menu, then shows up in the wrong place or not at all. The row should always report its real on-screen bounds.

In LayerRow, rowPosition and rowSize are plain local vars set to null in the composable body. A layout callback fills them in, and the click handler reads them when it calls onLayerClick. Every recomposition resets them to null, and a recomposition can happen because selection or background state changes. So a click can see null, or a value captured by a lambda from an earlier composition. The bounds have to persist across recompositions.

The fix is to hold both in remember { mutableStateOf(...) } and use property delegation. The existing assignments and reads then keep working unchanged. A remember-only holder without state would also survive recomposition. Using state is fine here, but writing on every layout could trigger an extra recomposition, so I should check that the layout callback only writes values and never reads them during composition. A test should tap a row after a recomposition and confirm onLayerClick gets the non-null offset and size that match the row.